Animations with a lot of change between frames break. In the multi-frame data, a later frame's patch count is read as a single unsigned byte. A 0 there should mean a 16-bit count follows, as it already does for the single-frame data. The reader and the frame-skipping code both ignore that escape, so frames with more than 255 patches desynchronize the stream. Separately, a sound that finished playing is never stopped and released before the next one starts. Both need fixing.

In the multi-frame path, every frame after frame 0 reads its patch count with unsignedByte(in.readByte()) and uses it directly, so a frame can never hold more than 255 patches. The single-frame read and the read that comes before the skip loop treat a 0 byte as an escape to in.readShort(). The skip loop that advances past the remaining frames is worse: it multiplies the plain byte by 3 and skips that many bytes. An escaped count there leaves the stream misaligned for everything read afterwards. I'll give both places the same rule: read the byte, and if it is 0 read a short instead. In the skip loop I also multiply by 3 only after resolving the count, so the escaped value is scaled too. I could only widen the reader and not the skipper, but then the two paths would disagree, which is exactly the current bug. Edge case: readShort is signed, so counts above 32767 would go negative. That matches the existing escape, but it still needs a look. Whatever writes this data should probably be checked to confirm it emits the escape for later frames.

For sound, the stop-and-restart branch runs only when currentPlayer.getState() is 400 (STARTED). A player that has already finished is left alone and never released. I'll enter that branch whenever a current player exists and move the state check into the condition that keeps ids 0 and 1 playing. Tests should cover a later frame with more than 255 patches, skipping over such a frame, and a sound request made after the previous clip finished.